When the calls tab stays composed while a call is placed and then hung up, the call log on it does not refresh, so the new call is missing until the screen is rebuilt. The log should show a call made while the tab is kept, as soon as the call ends.

Right now CallListScreen runs GroupTask(scope, loading, app, calls, 9).b() inside LaunchedEffect(Unit). As far as I can tell, that is what loads the call log into calls, and keying on Unit means it runs only once, on first composition. If the tab stays composed while the user starts a call and hangs up, nothing asks for the log again, so the new entry never appears. I don't want a polling loop or manual refresh hooks. I'll collect app.calls.callState as state and key the effect on whether it is non-null. Flipping into a call and back out restarts the effect both times, so the log is read when the call ends, and the call should already have been recorded by then. The extra read when the call starts costs little.

Calls that go from one state straight to another without passing through null would not trigger a reload. That's acceptable because the key only tracks whether a call is in progress. The test should keep the list composed, start an audio call to Carol, wait until the server has it, hang up, and then settle until "Carol" appears in the tree.